The view bindings in AgentFilterExchangeActivity use raw integer IDs such as 2131495363 instead of named resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each binding should refer to its view by its layout name so the bindings stay correct and readable.

Right now each @BindView field in this activity (tvDate, citvName, citvPhone, citvNumber, spBackStatus, spSignStatus) carries a bare int literal. That value only matches the view while the generated R class keeps assigning the same numbers, and nobody can tell from 2131493232 which view it means. I'll replace each literal with the matching R.id constant: tv_date, citv_name, citv_phone, citv_number, sp_back_status, sp_sign_status. The mapping has to be exact. The same numbers map to the same names in sibling classes I'm converting, for example 2131495363 to tv_date and 2131493234 to citv_phone, so I'll keep them consistent across files.

I'm choosing named constants over keeping the literals with comments because comments drift while R.id resolves at compile time. R has to be importable here, which I still need to check in this file's imports. Some other classes still have literals to convert later. A useful check is that the activity inflates and every field binds to a non-null view of the declared type, spinners included.